The view injectors, starting with TeacherClass_Activity's, cast explicitly around every view lookup. They cast the result of findRequiredView to View and the result of castView to the field's widget type, each needing an import. That is redundant noise across many injectors. The binding code should lean on the finder's typing instead, while binding the same fields with the same ids and messages.

Right now inject in TeacherClass_Activity's injector calls finder.findRequiredView for R.id.rec_course and casts the result to View. It then passes that to finder.castView and casts again to RecyclerView before assigning recCourse. That second cast is the only reason android.support.v7.widget.RecyclerView is imported. castView probably infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts are redundant. I'll drop them and the now-unused import. The same cleanup goes through the other injectors: SchoolChildFrag, LeaveParListActivity, Course_Particular, LoginActivity, ChatActivity, and more. Each loses its widget imports except where a type is still referenced, like ImageButton in LeaveParListActivity.

Behaviour must not change. The ids and "field '...'" strings stay identical, and a missing view should still fail at findRequiredView, and a wrong-typed one at castView, naming the field. I still need to confirm castView is declared generic. A test should inject TeacherClass_Activity and check that recCourse is the RecyclerView with rec_course, plus the failure message when it's missing.